The theme-overlay helper and its test depend on opaque classes (`b.a.n.d` with a `b()` accessor, `c.a.a.b.b_2` for attributes), which makes the code hard to read and ties it to unclear types. Use the standard AppCompat wrapper and Material resource attributes instead, keeping the behavior the same.

Right now `a_2.c` wraps a context in a `d` whose `b()` returns the theme resource id. It reads `theme` and `materialThemeOverlay` from `b_2`. It skips wrapping when the overlay id is 0, or when the context is already a `d` carrying the same id. It is unclear what `d` and `b_2` are beyond what the code uses. AndroidX has `androidx.appcompat.view.ContextThemeWrapper` with `getThemeResId()`, and the attributes can come from `com.google.android.material.R.attr`. I'm switching the `instanceof` check, the cast, the construction and the attribute arrays to those. The index order in `a` stays the same, so `android:theme` still wins over `theme`, and I'm updating the javadoc and the inline comment to match.

The test casts the result to `d` and calls `b()`, so it needs the same swap to `ContextThemeWrapper.getThemeResId()`. It should still check that the overlay id is `ThemeOverlay_MaterialComponents_Dark` and that the light `theme` attribute applied on top makes `isLightTheme` nonzero. Any other callers of `d` probably need a look too.